The pager page content still drives composition through opaque helpers: an unclear `o_2` composer type, short methods such as `c0`, `r`, `i`, `g`, `O` and `n0`, an empty-slot marker `u1.k.a`, and a loader modifier built from `i0.c_2.y(i0.k2_2.c)`. Nobody can tell from reading it which groups open and close, what counts as a changed input, or what the loader's layout is. Other composables are moving to the real Compose runtime `Composer` API. This page content should move too. Behaviour must stay the same: group keys, group balance, the remember semantics and the loader's layout.

`PagerContent.b` casts the incoming composer to `o_2`, looks up the ordinal of `pages[page]`, and branches on it. Branch 0 wraps `EffectChoice` in one group, opened with `c0(132223719)` and closed with `r(false)`. Branch 1 opens an outer group, then one of two inner groups. When `state.showHistoryTabLoader` is set, the inner group shows `showLoader` with a modifier from `i0.c_2.y(i0.k2_2.c)`. Otherwise the inner group builds a remembered `ColorPickerListener`. It rebuilds the listener only when `scope`, `pages`, `scrollState` or `navigator` reads as changed, or when the slot holds `u1.k.a`. It then passes the listener to `HistoryScreen`. Any other ordinal goes to `ToStringHelper.unexpectedBranch`.

These calls map one-to-one onto the runtime `Composer`. The `c0(key)`/`r(false)` pair is `startReplaceGroup`/`endReplaceGroup`. The `i` checks are `changedInstance` and the `g` check is `changed`. `O` and `n0` are `rememberedValue` and `updateRememberedValue`, and the `u1.k.a` marker is `Composer.Empty`. The sibling utilities being converted now use the same mapping: `O`→`rememberedValue`, `n0`→`updateRememberedValue`, `k.a`→`Composer.Empty`.

I keep the explicit start/end calls and the manual remember check rather than reshaping the code into `remember {}` blocks or implicit groups. The group keys (132223719, 133689585, 133713982, 133830542) and the exact open/close order decide slot-table layout. Restructuring risks changing when the listener is recreated. A straight rename keeps every key and every pairing where it is. For the loader modifier, I read the opaque chain as fill-the-page plus inset for the navigation bar, and write it as `Modifier.fillMaxSize().navigationBarsPadding()`. That reading is probably right, but I need to check what `i0.c_2.y` and `i0.k2_2.c` actually build before I trust it. The other typed parameters, `f2.d_2` for the modifier field and `uj0.g_2` for the interface, stay as they are for now.

The edge cases to keep are these. An index past the end of `pages` must still throw before any group opens, because the lookup happens before the `when`. Branch 1 must close its inner group on both paths and then close the outer one, so every start is matched. The loader path must not touch the remembered slot at all. The listener must still be rebuilt when any one of the four inputs changes, combined with a non-short-circuit `or`, and also when the slot is `Composer.Empty`. The inline comments describe the pairing and the marker by their old names. The logic they describe still holds, but I should look at whether their wording needs updating. Other files in this conversion gain an `InternalComposeApi` opt-in and visibility suppressions. I need to check whether this file needs the same for `startReplaceGroup` and the imports to resolve.

A test should compose page 0, and page 1 both with and without the loader flag. It should assert that the groups balance, with no runtime group-mismatch error. It should check that recomposing with unchanged inputs reuses the same `onPageSelected` instance, and that changing `navigator` or `scrollState` yields a new one. It should also check that an out-of-range page index throws.